Once a picture is finished, the finish screen has to replay the painting as an animation and show or hide the rotating light-spot button. Today the content info has no public entry point for starting that replay. It also has no place to keep the button's visibility or a handle to the running replay task, so hosts cannot start, track or stop it. Separately, the block-path list on the SVG entity is now read as a Kotlin property. The calls in this class must follow that, or it will not build.

The block-path list on the SVG entity is now a Kotlin property, `svgBlockPathWrapperList`, so the old getter calls no longer compile. This class reads it in three places: the region/hidden-bitmap setup loop, the `blockCount` assignment, and the coroutine in `showPaintedForEach()` that counts filled blocks for the paint animation. Each needs the property form. The nullable chain in the coroutine stays `mSvgEntity?.…?.forEach` because `mSvgEntity` can be null there. The neighbouring view code is being moved to property access on the matrix and content info in the same way.

The behavioural need is the finish-screen replay. `showPaintedForEach()` already does the work. It launches, sets `paintAnimLoading` to true and walks the blocks, and it bails out with `return@launch` when `paintAnimLoading` goes false. Callers need a clearly named way in, so I'll add `startAnimPaint()` as a thin delegate rather than duplicate or rename that logic. That keeps existing internal callers intact. The replay also needs a `zoomIconVisible` flag on the content info, since the host listener now has a `zoomIconVisible(visible)` event. It needs a nullable `mJob: Job?` as well, probably so the replay's job can be kept and cancelled. Wiring that job to the launch, and deciding when the flag flips, still needs a check against the view and listener code.

The flag starts false, so the button is hidden until the finish flow says otherwise. Stopping mid-replay already works by clearing `paintAnimLoading`, and I'll keep that path. Tests should check three things. `blockCount` still equals the block-list size after load. `paintFinish` is true only when `mPaintCount == blockCount`. And `startAnimPaint()` behaves the same as calling `showPaintedForEach()`, including the early exit when `paintAnimLoading` is cleared.